A post's page lets a reader like and reply, but an owner has nowhere to manage the post. Pinning to the square is reachable only through the view model, so our pin test skips the UI entirely. Hiding and deleting are not offered on the page either. The page should offer a "more" list with Pin or Unpin, Hide or Show again, and Delete, each matching the post's current state. Failures should be reported, and a deleted post's page should confirm the deletion and close. Then owners can manage a post where they read it.

Today the post page (GaltaFenFragment) binds the content, a like button, the group row and the reply box. The view model can already pin a post, since the test calls toggleTopPosts2Square(TopType.Top) on it directly. The page itself offers no way to reach that. The detail mapping in PostsServiceImpl fills isHidden but never sets topType, and RespGaltaFenInfo carries no pin flag. So even if the page showed a pin option, it could not tell whether to offer "Pin" or "Unpin" for a post that is already pinned. The current test reads the pin from the view model's state right after calling the view model itself.

I am adding a more button to the page. It opens a bottom list, built as an XPopup popup with one row per option, and the rows depend on the loaded postsInfo. If the post is pinned the list offers Unpin, otherwise Pin. If it is hidden the list offers Show again, otherwise Hide. Delete is always there. If postsInfo has not loaded yet, showMore simply returns, so no half-built list appears. On the data side, RespGaltaFenInfo gains isTop, defaulting to false, and the mapping turns it into TopType.Top or TopType.None. I could keep driving the view model from the test, as the code invites, but that leaves the real entry point untested. That entry point is the one users touch.

Outcomes are watched with onAsync on deleteRequest, hideRequest and topSquareRequest, using uniqueOnly(). A failure shows ErrorToast, and a failed delete gets the common delete-failed string. A successful delete shows the success toast and closes the page, because there is nothing left to show. Pin and hide need no success handling beyond the state change, and the next time the list opens it reflects that change.

The test has one timing problem. Right after an action, the state may not have refreshed yet, so reopening the list could still show the old option. The chooseMore helper handles this inside awaitUntil. If the list (rvGaltaFenMore) is not open, it taps the more button. It then looks for a row whose text equals the option. If the list is open with rows but none match, it taps the list's parent to dismiss it and tries again. The wanted row is clicked only after it is found, so a stale list is never acted on.

The tests check the whole round trip against the fake backend. In the first test, Pin makes the server post isTop, after which the list offers Unpin, and Unpin clears isTop. In the second test, Hide sets hidden, Show again clears it, and Delete removes the post from the backend and leaves the activity finishing. An openPost helper opens the page and waits for the content text, so both tests start from a loaded post. The pin test no longer needs TopType or the screen cast, so the TopType import goes.